In the concierge sub-category screen, the setup methods called from onCreate are named buildLocationRequest and checkPermissionsAndStart. Neither touches location or permissions: they read the passed-in service model and set up the sub-services grid. The misleading names make the required startup order hard to follow and easy to break.

Today onCreate calls buildLocationRequest, which only reads the "serviceModel" serializable extra from the launch intent, then checkPermissionsAndStart, which finds rvSubServices and gives it a two-column GridLayoutManager. After that comes loadSubServices, and the comment says it must run after the intent is read and the list is created, because a missing extra makes it throw. With the current names, that ordering rule points at methods whose names say something else entirely. So I rename them readServiceModel and setupViews and keep the call order and the bodies as they are. I am not merging or reordering them, because the split matches the two steps the comment describes.

The same misleading names show up in several other activities (home, promo codes, booked services, additional info, line standing, booking detail), each doing different work. Each gets a name that matches what it does there, rather than one shared name. Both methods here are private, so callers are limited to this class, but I still need to search for any other references. Nothing about behavior changes, so a test only needs to confirm that the screen still opens with a serviceModel extra and fills the grid.